In the Request class, the code that builds objects from XML elements and the code that reads the element name from a bean's annotation both carry redundant casts. These add compiler and IDE noise and make the code harder to read. The casts should go without changing behaviour.

Right now `cls.newInstance()` gets cast to `Object` before it is assigned to a variable declared as `Object`, and that cast does nothing. In `getWriteXmlDoc`, `bean.getClass().getAnnotation(AnnoXmlElementName.class)` gets cast to `AnnoXmlElementName`. The generic `getAnnotation(Class<A>)` already returns the annotation type, so that cast is also unneeded. Both are probably leftovers from pre-generics style, and tools flag them as redundant.

Taking out the two casts changes neither the bytecode meaning nor the runtime behaviour. Assigning an instance to `Object` always compiles, and the annotation call is typed by its class argument. The null check on `annoXmlElementName` stays as it is. Other redundant casts may exist in neighbouring code and still need a look. No new test is required beyond the existing XML round-trip behaviour still passing: elements still map to instances, and the element name still comes from the annotation when present.